The database class's nested Companion has a public constructor that takes a Kotlin internal marker type and only calls the private constructor. This ties Java code to a Kotlin-internal import for no reason. The singleton should be built without it, and the import should go away.

Right now ClockDatabase creates its static Companion field with new Companion(null). That goes through a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker, and that constructor just delegates to the private no-arg Companion(). The marker does nothing here. It forces an import of a Kotlin-internal class and also leaves a public way to create more Companion instances from outside. Since Companion is nested in ClockDatabase, the outer class can call the private constructor directly. So I'll initialize the field with new Companion() and delete the marker constructor and its import. The Intrinsics and Unit imports stay, since other code in the file probably still uses them.

Before deleting the constructor, I still need to check for other callers of Companion(null) in the project, such as generated Room code or tests. There's also a behavior point to keep in mind. The static bridge to seedDatabase and the volatile instance field keep working through the same single Companion, so initialization order is unchanged. A simple test should confirm that ClockDatabase.Companion is non-null after class loading and that getDatabase still returns the same seeded instance.